Two problems in the main screen need fixing. Choosing the server-test menu option before any server address has been configured crashes the app instead of telling the user what to do. A protocol that has no items should still open its documents screen, showing only the header and the first divider. Users should get a clear prompt to configure the server first, and empty protocols should display cleanly.

In Principal, the options menu builds the test URL from servidor.trim() when item 3 is chosen. servidor comes from the CONFIGURACAO query, which sits inside a try/catch that swallows failures. On a fresh install it is therefore probably null or empty, and the trim either throws or produces a useless URL. I'll guard that branch. When servidor is null or empty, it shows a long Toast saying "Por favor configure primeiramente o servidor" and returns before building the Intent. I'm keeping the existing structure rather than reworking how servidor is loaded. While in this class I'll also close the cursors it opens, and close the old database before replacing it with a new DatabaseHelper. Leaked cursors probably interfere when tests reopen the screen repeatedly.

For the tests, configuracoes will select option 3 before setting any server and assert the toast text. In the protocol list test, I'll delete ITENS_PROTOCOLO rows for protocol 6 and tap it. The test checks that Documentos still shows the "Protocolo: 6 [entrega] - Data Emissão: 16/02/2012" header and that LinearItens holds exactly one child, the first divider. The fragment tests get matching checks for DocumentosFr and MostraAssinaturaFr. Whether the item-rendering code itself copes with an empty cursor still needs a look.